Breaking an evidence board that still has pins on it, or a restoration table with pieces laid on it, should drop those items into the world. Right now the contents probably just vanish, which silently loses players' items. Both blocks should drop whatever they hold when removed.

Today EvidenceBoardBlock and RestorationTableBlock each override affectNeighborsAfterRemoval. There they look up the block entity at the position and drop the stacks that takeDown or sweep return. The table's comment assumes this runs "before super so the block entity is still there". By the time that hook fires, though, the block entity has probably already been removed, so the instanceof check fails and nothing drops. The hook is meant for neighbour updates after removal anyway. The fitting place is preRemoveSideEffects on the block entity itself, which runs while the entity still exists and has its own level.

So in each block entity I override preRemoveSideEffects to drop the stacks from takeDown or sweep with Containers.dropItemStack. I delete both block overrides and the now-unused Containers import in the table block. Because takeDown and sweep clear the slots, a stack can't drop twice. Tests should remove each block with items still on it and count the ItemEntity drops nearby: three bones for the board after the monograph flow, and one "miner" sherd for the table.